Several Robolectric test classes each carry their own copies of the same screen helpers: starting and tearing down activities, waiting on the looper, reading drawer rows, and simulating an app restart. This repetition makes them drift apart and adds noise. The tests should share one set of helpers so each test reads as its intent.

In RateDetailActivityTest, launches(n) stands for process restarts. It takes the MKRApplication from RuntimeEnvironment and, for each launch, calls onTerminate, clears MKRApplication.sRateDialogShown, then calls onCreate. MKRApiScreenTest has its own restartApplication doing the same job, and the other test classes copy drawer and start helpers too. Since a shared AppScreens class is coming with a restartApp helper, I will use that in launches. I will import it statically and drop the local app variable.

One detail matters. The flag used to be reset after onTerminate but before onCreate. Now restartApp runs the whole restart first and the flag is cleared afterward. That is fine only if onCreate does not itself read or set sRateDialogShown, and I still need to check that in MKRApplication. The existing assertions on when the rate dialog appears after n launches should still pass unchanged. They pin down that the launch counting stays the same.